Printing the configuration report for an Ethernet adapter fails with a NullPointerException when the adapter has no Modbus configuration or no EtherNet/IP mappings set up. The collected Modbus addresses, the network-to-PSS mapping numbers and the PSS-to-network mapping numbers can all be absent, and so can the Modbus object itself. Any of these stops the print. The report should still print in that case. The section headings should appear with no entries under them, and the "multiple frames" field should fall back to its normal non-true value. Users with partial configurations need to be able to print their settings.

The print routine in EthernetAdapter writes the Modbus heading and then loops over `_modbusAddresses` using `size()` and `elementAt(i)`. It then writes the EtherNet/IP heading and loops the same way over `_networkToPSSMappingNos` and `_pssToNetworkMappingNos`. None of these loops checks whether the vector exists. While the data is being gathered, the code calls `modbus.getMultipleFrames()` directly. When the adapter has no Modbus object, or those vectors were never filled in, the first dereference throws and the whole report is lost.

The smallest fix is to put a null check into each loop condition, so `_x != null && i < _x.size()`. A null vector then behaves like an empty one. The headings and blank lines before each loop are still written, which keeps the report layout stable. For the multiple-frames flag, I prefix the condition with `modbus != null`. When there is no Modbus object, control falls to the existing else branch, which sets `_multiple` to the non-true value. That seems the right meaning for "nothing configured". I could instead set the vectors to empty at declaration or in the collection method. That would spread the change to places I haven't fully checked, and those fields may be deliberately left null elsewhere. Guarding at the point of use is local and clearly correct.

The loops also read parallel vectors such as `_networkToPSSRemoveRunIdleHeaders`, and probably the lengths and assembly-object vectors too. The new check only covers the vector that bounds each loop. I should look at whether those companions are always filled together with their driving vector. A test should build an adapter with a null Modbus object and null mapping vectors and check that printing completes, that the headings appear with no rows, and that the multiple-frames field shows the non-true text. A second case with populated data should confirm the output is unchanged.